Several classes in the settings area have names that do not match what they do. The screen that shows the provider's contact addresses as image cards is called ItemGridFragment. The watch-history ("continue") screen is called ProfileListFragment. A coroutine and an activity interface are misnamed in the same way. Anyone reading the navigation code or the account screen tests is misled about which screen opens where. These types should carry names that say what they are. Behaviour stays exactly as it is.

Today the "contact" navigation, from both the action producer and ClickHandler2, pushes a fragment named ItemGridFragment. Its own doc says it shows the active playlist's options as image cards, and in practice it shows the provider's addresses, such as Email and Whatsapp, as codes. The "continue" entry pushes ProfileListFragment, whose doc already describes it as watch history. The coroutine launched when a playlist is removed is called FetchItemCoroutine, and the activity interface checked in ClickHandler case 16's neighbour is SearchResult, which reads as a search type. The account code also uses an isLoggedIn flag as a guard so the refresh coroutine launches once, though it is also set before populateMenu so the menu is built in the logged-in state, and it is renamed to isRefreshing. I rename the types rather than add wrappers or aliases, so there is one name per concept and nothing still points at the old meaning. Tags like "contact" and "continue", the container id and the transaction calls stay as they are, so the back stack behaves the same.

Every reference has to move together: the imports and instantiations in the click handlers and the action producer, the cast in case 16, and the files themselves. Other callers probably exist and need a search. The account screen tests in this file cast to the fragment types, so they must follow the rename. They still pin down that opening the welcome notice or the visit-provider entry lands on the contacts screen with the Email and Whatsapp cards, and that history lists "Mountain Film  ·  40%".